The telemetry client still builds its remote calls with an older call builder, and it passes a bare exception mapper to its base class. Other clients, such as the cast channel messenger, are moving to one shared call builder and a common settings object. Telemetry should use the same path, so its calls run, report failures and map error statuses the same way as every other client.

Today `execute(InvocationBatch)` gets a builder from `ApiCall.newBuilder()`. It sets `Features.TELEMETRY_FEATURE`, turns auto-resolve off and sets a `TelemetryCallback` as the executor. The constructor hands `GoogleApi.Settings.exceptionMapper` to `super`. I switch the builder to `RemoteCall.newBuilder()` from `api.connection`, which is what the new `ResultTaskCall` runs. I also pass `GoogleApi.Settings2.DEFAULT_SETTINGS`, so status-to-exception mapping probably comes from the settings' factory and not from a separate mapper. The catch is a name clash. The class already implements `app.connection.RemoteCall`, an unrelated interface with the same simple name. Since the builder type is used in the method body, I import the `api.connection` one and fully qualify the interface in the `implements` clause, not the other way round.

Auto-resolve has to stay false. `ResultTaskCall` throws `IllegalArgumentException` when a best-effort write (status code 2) carries a call that auto-resolves. The rest of `execute`, building the call and submitting it, still needs a look to confirm it accepts the new type. A test should check that the built call carries the telemetry feature, that `shouldAutoResolve()` is false, and that a failure status reaches the task as the mapped exception.